On the home feed, two things are broken. After scrolling through several pages, choosing another category from the category strip keeps the old page number, so the new category's list starts from the wrong point instead of from its first page. Tapping the city label at the top does nothing, even though it should open the info-by-region screen. Both are basic ways people browse listings.

In HomeFragment, the category callback setRefreshType updates the label text and colour, sets type_id and calls getList(). Its comment says plainly that page is not reset. After a customer pulls up to load a second page, a category change therefore asks for a later page of the new category rather than the first. The fix is to set page = 1 before getList(). I keep the rest as it is: the sort order is still preserved, and the comment should be updated to match. The city label ll_address has no case in onClick, so tapping it does nothing. I'll add a case that starts AddressSearchActivity, with nothing extra in the intent, since that screen already shows the current area by itself. I still need to check that ll_address actually gets this fragment as its click listener.

In FeedTest, the nearby-feed test should continue after the "暂无更多数据" toast. It taps the second row of the category strip and asserts that the list is back to 10 items, a single first page. The region test should stop launching AddressSearchActivity directly. Instead it logs in, taps ll_address inside navigation_content, follows the resulting intent, and then makes the existing assertions on the area and the results.